PhoneCodeBinding and the sibling binding classes do not build against the data-binding runtime they extend. The constructor does work before calling super, and the overrides use short names that do not match the base class's abstract methods, so the class is left incomplete. These bindings should compile and plug into the normal bind, invalidate and rebind cycle, with no change in behaviour.

Right now the PhoneCodeBinding constructor assigns the result of ViewDataBinding.j to a local before calling super. Java rejects that, because the super call must come first. The overrides h, f, k and c, and the call to m, appear to stand for invalidating, checking pending work, handling field changes and executing bindings, but the names are unclear. I will map them onto the base API: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind called after the dirty flag is set. I considered inlining the mapBindings call inside the super argument list. It would have to run once per argument, so instead I add a private constructor that takes the mapped Object[] and have the public one delegate to it through this(...). mapBindings takes a leading component argument, and I pass null.

onFieldChange expects the Object before the fieldId, so the parameter order changes with the name. The base class also requires a variable setter. The layout declares no variables, so mine returns false. The same rewrite goes into FinanceBinding, LanguageBinding, LeaderboardBinding and IntroBinding. The dirty-flag logic stays as it is: one bit is set on invalidation and cleared on execution.

A test should check that a new binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll. It should also check that the variable setter returns false.